When an init-parameters attributes object is copied, the copies of its parameters come back without their category and description. After a reset of the current configuration, parameters show an empty category where they had one. Copies should carry every parameter attribute so grouping and descriptions survive.

The copy routine in VboiInitParametersAttributes builds a fresh clone for each entry of allParameterList and allSPParameterList. It copies isDefault, isQuoted and isDynamic, but not category or description, so those stay at whatever the parameter type starts them as. The current-config reset probably rebuilds its list from such a copy, which would explain why the advanced tuning parameters lose their category after resetCurrentList. The fix is to assign category and description in both loops, next to the flags that are already copied. Both lists need it, because the server-parameter loop has the same gap. I could move the copying into a shared helper or a clone method on the parameter class. But that parameter class, and any other attributes it holds, still need a look first. Keeping the existing field-by-field style is the smaller change. If the fields are strings, they can be shared between the clones.

A test should set a parameter, watch the update fail, and then call resetCurrentList. It should then check that areParametersModified is false. It should also check that the first entry of getAdvancedTuningParameters keeps its category, which the expected data gives as "2".